In BowlBehavior, the local variable that holds the station's "wants" entry is called `berth`, which says nothing about what it holds. It should get a name that says it is the wanted container's id, so the waiting-item logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

The method reads the "wants" string from the station's data into a local named `berth`. When that string is non-empty, it is parsed as a ResourceLocation and looked up in BuiltInRegistries.ITEM. If the lookup returns anything other than Items.AIR, the result becomes `wait`; otherwise `wait` is null. Only when "wants" is empty does the code fall back to the utensil branch, which checks `making` and `utensilSlot(station) < -1`. The name `berth` hides the fact that this string is the item id of the container the station wants. A reader skimming the method has to look back at the getString call to understand it.

I'm renaming it to `wanted`, after the NBT key it comes from. I chose that over a longer name like `wantedId` because it stays short and matches the comment above it. This is a pure rename inside one local scope: the empty check, the tryParse and lookup, and the AIR fallback all stay as they are. I still need to check that no other local in the method is already called `wanted`. Existing tests should pass unchanged. If a test is added, it only needs to pin down that a station with a "wants" id still waits on that container.